The shape renderers call LabelUtil through many different names for what is one job: turning the shape's timer into a Canvas2 stroke, or turning the state machine plus a path into a fill Shape. This file uses createStyle and createGeometry. One consistent set of helper names is wanted across renderers, so the code reads uniformly and stays easier to maintain.

In ArrowShape5 the renderer builds a Bounds rect from the shape's rect. It gets its stroke by calling LabelUtil.createStyle on getTimer(). It gets its fill by calling LabelUtil.createGeometry on getStateMachine() and a ShapePath holding that rect. Other renderers reach the same two operations under different names, such as createStroke, createCanvas, getFill, createFill and createShape. The calls take the same kinds of arguments, which suggests they are aliases that have drifted apart. I am converging on toCanvas for the timer-to-Canvas2 step and buildShape for the state-machine-plus-path step. I am not keeping one of the existing names, because none of them is used consistently. In this file only the two call sites change; the isNone() check on the state machine and the drawing that follows stay as they are.

LabelUtil has to expose toCanvas and buildShape, and every caller has to move to them. After that the old names can go. Other renderers need the same update. A test should check that ArrowShape5 still draws its fill only when the state machine is not none, and still draws the outline and both diagonals only when a stroke is set.